The EXPANDING branch of the playlist manager is hard to follow because its two central locals are called `playlist2` and `playlist3`. Nothing in those names says that one is the current playlist being expanded and the other is the expansion result. That matters in this block because the two objects go to different places: AudioService gets one, while the broadcast, `currentPlaylist` and the save get the other. I want the names to say which is which, so the block can be reviewed and changed safely. Behaviour must stay exactly as it is.

The EXPANDING branch starts by copying `currentPlaylist` into a local, `playlist2`. If that local is non-null, it reads the playlist ID, works out `saveAfterExpanding` from the intent extra, and then does one of two things. If `cancelled` is already set, it reports CANCELLED_EXPANDING and broadcasts an error. Otherwise it builds a `Playlist.PlaylistExpander` from the playlist's id and assetDir, copies description, genre, author and year onto it, and expands it with four string arrays from resources. The result goes into `playlist3`. Every fallback path sets `playlist3` to null. After that the code checks whether the expander was cancelled during the run. If `playlist3` is non-null, it sets EXPANDED and calls `AudioService.onPlaylistExpanded` with `playlist2`. It then stores `playlist3` in `currentPlaylist`, puts its id in the PLAYLIST_EXPANDED broadcast, and saves it if asked.

The trouble is readability, not behaviour. The numeric suffixes suggest a sequence of similar temporaries, but these are two different roles: the input playlist and the output playlist. The existing comment has to point out that AudioService receives the pre-expansion playlist while the broadcast and `currentPlaylist` get the expanded one. With names like `playlist2` and `playlist3`, that difference is easy to misread or undo by accident. I'm renaming `playlist2` to `playlist` and `playlist3` to `expanded`. After that, each use reads correctly on its own: `onPlaylistExpanded(playlist)`, `currentPlaylist = expanded`, `savePlaylist(expanded, filename)`.

I considered a wider cleanup, since the code invites one. The inner `playlist != null` check repeats the outer guard. The `expander != null` test comes straight after a constructor call. The `expanded != null` check is nested inside an identical check. Collapsing these would shorten the block. But it would also turn a mechanical rename into a change of control flow that needs its own review, so I'm keeping this step purely about names and leaving every condition and branch as it is. The same goes for which playlist AudioService receives. That stays as it is today, and whether it is right is a separate question I'm not settling here.

For edge cases, the main risk is a name collision. Before using `playlist` as the new name, I need to confirm that no field, parameter or earlier local in the enclosing method or switch scope is already called `playlist` or `expanded`. A local shadowing a field would compile quietly and change meaning. Every occurrence must be renamed consistently, including the `playlist2.id` inside `broadcastError` on the cancelled path and the `playlist3.id` in the broadcast extra. Missing one would either fail to compile or, if a clashing name exists, silently bind to the wrong object. The string extras, the status values and `filename` stay untouched.

Nothing else should need to change. These are method locals, so no caller, resource or other class sees them. The comments already describe the roles in words and now match the names, so I only need to check that none of them still mentions the old names.

Since this is a rename, the useful tests pin down the current behaviour so a later cleanup can't alter it. After a successful expansion, `currentPlaylist` should be the expanded object and the PLAYLIST_EXPANDED broadcast should carry its id. AudioService should receive the pre-expansion playlist. A cancel before the intent runs should produce CANCELLED_EXPANDING with the original id. With the save flag set, the expanded playlist should be saved only after the broadcast has gone out.